The questions screen of the notes flow no longer builds. NotesActivity, the notes view model and GeneralView_Setting now expose their state differently: the activity's readiness check, the question list and the POD/trip flags are methods, and the user setting model is a property. The fragment still uses the old access style and also creates the photo grid without a column count. The screen needs to compile again and keep its behaviour exactly: the same questions load, checkbox answers are stored the same way, and the photo, camera, gallery and date controls act as before. Its click handling should follow the pattern the sibling fragments use.

Right now QuestionsFragment reads `notesActivity.isViewModelInitialized` as a property and takes the view model only when it is true. It reads and assigns `questionList`, and branches on `isPod`, `isTrip` and `isTripStart` as properties. It calls `GeneralView_Setting.getUserSettingModel()` in three places. None of that matches the current APIs. The view model now exposes `getQuestionList()`/`setQuestionList(...)` and `isPod()`, `isTrip()`, `isTripStart()`, and the activity exposes `isViewModelInitialized()` as a function. The settings object exposes `userSettingModel` as a property. SignatureFragment has the same problem with `isViewModelInitialized()`, `setSignatureBitmap(...)` and `getShowSignaturePadContact()`, so this is one API shift that touches several fragments. On top of that, `GridLayoutManager(requireActivity())` cannot compile, because GridLayoutManager has no constructor that takes only a context.

The accessor fixes are mechanical, but I want the loading logic to stay exactly as it is. Questions load from the database only when the view model's list is null or empty. POD wins over trip. Inside trip, the start flag picks TRIP_START_QUESTIONS and otherwise TRIP_END_QUESTIONS. With no flag or no view model, nothing loads. I just route each assignment through `setQuestionList(...)` and leave the nullable DAO chain as the argument. For the photo grid I pass a span count of 1, which gives the single-column list the adapter already draws.

For the listeners, the other fragments are moving lambda bodies out of the view code and into handlers that shared listener objects can call. SignatureFragment's OTP clear becomes `ViewClickListener(this, 1)`, and MapsFragment gains `@JvmStatic` companion handlers such as `onContactClick` and `onStatusSelected` that take the fragment as their first argument. I follow that here. The checkbox body moves into `onCheckBoxChecked(question, buttonView, isChecked)` and is attached through `CompoundCheckListener(question, 0)`. The camera and gallery buttons in the select-image dialog call `onCameraOptionClick` and `onGalleryOptionClick`, which forward to the private `openCamera()` and `openGalleryToPickImage()`. A companion can reach those private members, so their visibility stays as it is. The date field calls `onCustomDateFieldClick`, which gets the TextView wrapped in a `Ref.ObjectRef` so its shape matches the other captured-value handlers. A plain TextView parameter would be simpler, but keeping the same form as the siblings makes the dispatcher uniform. The cancel button can stay a plain lambda.

Behaviour has to match the old code exactly. Checking the box stores "true", and unchecking stores null, never "false". The initial checked state stays "answer non-empty". The date dialog still gets mode 2 and the same TextView. The gallery chooser appears only when `galleryOptionForNotes == true`, so a missing settings model still opens the camera directly. `saveImageToGallery == false` still gates the camera-permission path, and `== true` still gates the gallery copy.

I still need to check a few things elsewhere. `CompoundCheckListener` must exist and route id 0 to `onCheckBoxChecked` with the right question. The view model's method names must match the ones I call. NotesActivity's `isViewModelInitialized()` must be a real function. The new imports for CompoundButton and Ref are needed for the handler signatures.

Tests should cover these cases. With the POD flag set and an empty list, POD questions load. With the trip flag plus the start flag, trip-start questions load, and with only the trip flag, trip-end questions load. A non-empty list is never reloaded. Toggling the checkbox sets the answer to "true" and then to null. The photo recycler has exactly one column. The camera and gallery buttons open the right flow. Tapping the date field opens the calendar bound to that field, and an existing answer is pre-filled into it.